SentenceSelectView still pulls its dp conversion from the stray k1.DensityUtils helper. Every other exam screen now gets screen and density conversions from the app's own utility class. This view should do the same, so the exam widgets share one helper and keep the 12dp gap below each choice.

In SentenceSelectView, the RecyclerView item decoration sets outRect.bottom through DensityUtils.dp(12.0F), imported from k1. The sibling WordExamView and both exam activities now get dp conversions from com.galbevel.buxue.util.Util.dip2px, and screen size from Util.getScreenWidthAndSizeInPx. So this view is probably the last caller of the odd k1 package in this group. If that package goes away, the view will no longer compile.

I'll swap the import for com.galbevel.buxue.util.Util and call Util.dip2px(12.0F) in getItemOffsets. I'll keep the same 12dp value, so the spacing between choices should not move. I'm assuming both helpers round the float to an int the same way, and that still needs a check in Util. Nothing else in this file appears to use k1. A test should confirm that each choice row gets a bottom offset of 12dp converted at the device density.